Screens have no way to use the app's aurora backdrop. The gradient painting exists only as a private drawer, so every screen that wants the standard background has to paint it again by hand. There should be one reusable full-size background that any screen can wrap its content in.

In this file the aurora painting lives in a private object, AuroraBackgroundDrawer, which is a (DrawScope) -> Unit. It draws radial-gradient circles sized from the canvas. Nothing outside the file can reach it. Screens are now being moved onto shared helpers such as Render and FullBox, so the backdrop should be a public composable too. I'll add AuroraBackground(modifier, content: BoxScope.() -> Unit). It builds a Box with modifier.fillMaxSize().drawBehind(AuroraBackgroundDrawer) and passes content straight through.

I pass the drawer object to drawBehind directly rather than wrapping it in a new lambda. That way the drawer stays private and one instance is reused on every recomposition. Using a Box with a BoxScope receiver lets callers align their children. Because the caller's modifier comes first in the chain, padding supplied by the caller sits outside the painted area. Because every radius and center is taken from size, the gradient scales with whatever space the box fills. A screenshot test should confirm that content draws on top of the gradient and that the backdrop fills the whole screen.